The print action in the tag template editor no longer matches the code around it. The view model's subscription guard, its settings dialog state, its pair of batch-run state holders and the print task type were renamed or reshaped elsewhere. The helpers for order-stat and template validation also moved. As it stands, the print action refers to names that no longer exist, so the editor cannot be built. It should compile against the current view model and helpers. Single prints, batch prints and validation must behave exactly as they do now.

The print action's `a()` first checks whether a single, non-silent print has an order-stat element; if so it hands off to onSkip. Otherwise it reads several fields from `TagTemplateViewModel`: the subscription guard, `batchPrint`, the route identity, the settings dialog state and `printLock`. It then validates the template and builds a `TemplatePrintRequest`. For batch runs it takes a `StopFlagHolder` from the guard's factory before calling `environment.printDocument`. After a successful batch start it calls `i(0)` on two view-model holders and switches `backConfirm` off and `elementHelp` on.

The need is purely one of alignment. The view model already declares `subscription` as a `DisposeGuard`, but this class still imports and types it as `BatchPrintGuard`. It also reads the old `exited` and `active` fields, where the guard now exposes `released` and `handle`. The settings dialog field is typed through `e1.ObservableState` now. The two holders the batch path resets are called `paused` and `running`, not `undoStack` and `redoStack`. `hasOrderStatElement` and `validateTemplate` are now reached through `LiveFeedKt`, not `LabelComposablesKt`. The print task type is `j6.RenderRequest`, and I wrap the result of `printDocument` in it rather than assigning it directly. The view model's own imports moved the same way, with job fields becoming `p1_2` and the scheduler becoming `a_2`, so this class is simply lagging behind.

I could add a compatibility shim, such as a `BatchPrintGuard` subclass or accessors with the old names. But that keeps two vocabularies for one object, and the guard's single-holder contract is easier to reason about under one set of names. Renaming the references in place is the smallest correct step. It leaves every decision branch where it is.

The edge cases are the guard's two preconditions, and they must keep their meaning under the new names. If the guard is released, starting a batch throws "route already exited". If a handle is already set, it throws "batch print already active" and does not replace the existing holder. Only after both checks pass does the factory's `StopFlagHolder` go into `handle`. The catch block around `printDocument` hands the holder back to the guard before the ticket is released. That code probably touches the old `active` field too and needs a look so it clears `handle`. The comment above the `i(0)` calls still speaks of "both stacks". It should be reworded to match `paused` and `running`, but the order of those calls relative to `backConfirm` and `elementHelp` stays as is.

Beyond this file, I need to look for anything else that still reads `BatchPrintGuard`, `LabelComposablesKt`, `undoStack`/`redoStack` or the old task type, because those would fail the same way. The view model now also carries `currentPrintTicket` for the print holding `printLock`. Whether this action should set or clear it is a separate question, which I won't settle here without reading the print completion path.

A test should cover four things. A single non-silent print with an order-stat element returns without printing. A validation error posts its message and stops. A batch print stores the factory's holder in `handle`, resets `paused` and `running`, and flips the two flags. A second batch start, or a start after release, throws the expected messages. If `printDocument` throws, the test should confirm that `handle` is cleared again.